Every time the local political columns request fails or succeeds, a new Timer is created to hide the loading indicator after a delay, and that Timer's thread stays alive after its one task has run. Repeated loads pile up idle threads. Each one-shot Timer should release its thread once its task has run.

In LocalPoliticalActivity, both the onFail path of getLocalPoliticalColumnsInfo and the success path create a fresh java.util.Timer. Each schedules a single TimerTask that posts avloadingprogressbar.setVisibility(View.GONE) to the UI thread via runOnUiThread. A Timer owns a non-daemon background thread that keeps waiting for more tasks until cancel() is called. Nothing here ever cancels it, so every load leaves a thread behind. The same pattern shows up in the hideLoading methods of ZennoTiaActivity, NewsColumnActivity and NewsOneSpecialColumnFragment, and in the two new Timer() calls in HomeActivityNew.

The smallest fix that keeps the current delays and UI-thread posting is to make the timer local final and call timer.cancel() as the first statement of the task's run(). Calling cancel from inside a running task is allowed. It lets the current task finish and stops the thread afterwards. Replacing the Timer with a Handler postDelayed would also work, but it would change the structure in every one of these files. A test should check that after the delay the progress bar is GONE and that no Timer thread is left running.